The Moshi adapters' fromJson and toJson overrides, OCRProjectConfigDataJsonAdapter among them, omit the IOException the reader and writer can throw, so these classes don't compile as Java. They should declare it, matching the JsonAdapter contract, so the project builds again.

Right now OCRProjectConfigDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, OCRProjectConfigData) with no throws clause. Their bodies call things like reader.beginObject(), and under Moshi's API those probably declare java.io.IOException. Java has no exemption for checked exceptions here, so calling these methods from a body that neither catches nor declares the exception fails to compile. The fix is to add throws java.io.IOException to both signatures. That is allowed because the abstract methods in JsonAdapter declare it, and callers already expect it.

I could wrap the calls in try/catch and rethrow unchecked, and some adapters already have try blocks I could reuse. But that changes which exception callers see, so declaring it is cleaner. The same gap exists in the other generated adapters (PinInfo, SocketMsg, UTMDetails, ActionPayload, the OCR login and project ones, and others), so I'll fix them all together. I'm using the fully qualified name so no import has to change. The test that matters is compilation. A round-trip serialization check on one adapter would also confirm that behavior stays the same.